The new profile tab pages (the info page and the actions/links page) and the view model behind the loan details screen have fields that are meant to be injected, but the app's activity injector has no entry point that fills them. Those screens should get their dependencies the same way other screens do, so they don't fail on uninitialised fields when they open.

The injector interface lists one inject overload per concrete class it can fill. Fragments that have no entry of their own can only go through inject(fragment: CoreFragment). Member injection probably works off the declared parameter type, so that overload fills only the fields CoreFragment declares and leaves a subclass's own @Inject fields unset. The two profile pages built by the profile tab factory need their own overloads. So does the loan details view model, now that LoanDetailsV2 uses it through viewModels() in place of the old LoanDetailsViewModel. I'm adding explicit inject methods for all three, with their imports. I'm not widening the CoreFragment path, because that would mean runtime lookup and the interface doesn't work that way.

Each class still needs a look to confirm it calls inject(this) with its own static type, so the compiler picks the new overload and not the CoreFragment one. The view model has no activity lifecycle, so its call has to happen early, probably in its init, before any injected field is read. A test should open each profile page and build the view model, then check their injected fields are set. The component should also still build with the new entries.